A comment in the ExpressionGroup constructor points to "Line 28" for the step that turns "OR(" back into "OR (". Hard-coded line numbers go stale as soon as the file is edited, which misleads readers. The comment should name that step in a way that stays correct when lines move.

The constructor escapes and trims the content. It then strips any spaces before START_CHAR so that "AND (" or "NOT (" collapses to "AND(" and "NOT(". After that it rewrites "OR" followed by START_CHAR as "OR " followed by START_CHAR, so every keyword plus its paren is four characters long. The comment explains this invariant, but it cites the OR step as "Line 28". That is an absolute position in the file, and any edit above it breaks the reference silently. The wording is the problem, not the logic.

The OR replacement is the statement right after the space-stripping replaceAll, which sits just below the comment. So I will say "the next line" instead of a line number. That stays true as long as the two statements stay together. I could instead name the replace call itself, but the relative wording is shorter and just as clear. Nothing in the code's behavior changes, so no test is needed.